The ObjectBox cursor and metadata classes for our entities, such as MedalTag, refer to ObjectBox internals through the unclear single-letter names `b` and `c`. These should point at ObjectBox's real cursor-factory and id-getter types, so the code reads clearly and builds against the library's public names.

MedalTagCursor imports `io.objectbox.internal.b`, and its nested Factory implements `b<MedalTag>`. Factory's `createCursor(Transaction, long, BoxStore)` matches the cursor-factory contract, so `b` is plainly ObjectBox's CursorFactory under a meaningless name. In the same way, `c` in the `_` metadata classes stands for IdGetter, since it declares `getId`. Those opaque names make it unclear what contract each class fulfils. They will probably also stop resolving against the published library, which exposes `CursorFactory` and `IdGetter` in `io.objectbox.internal`.

In this file I only switch the import and the `implements` clause to `CursorFactory<MedalTag>`. `createCursor` keeps its signature and body. The rename can't happen here alone: MedalTag_ types `__CURSOR_FACTORY` and `getCursorFactory()` as the factory interface and uses `c` for the id getter. Every other entity's Cursor and `_` class (Medal, FansMedal, GiftInfo, AuthInfo, UserInfo, GameCategory, Emot) needs the same change, or the types won't line up. There is no behaviour change. The test is that the project compiles and an entity round-trips through a Box.